The gift goods loader's parameter names don't describe what each position actually carries to the sorted VIP goods request. For example, nothing is called a page even though the request fetches one page at a time. Callers are easily misled. The names should match what is really sent, with no change in behaviour.

Today loadGiftGoods takes type, categoryId, priceRange, salesSort and priceSort. It forwards them in that same order to getVipGoodsSorted, with a fixed page size of 10. The values line up positionally with the service, but the labels probably don't describe what each slot means. The doc comment talks about fetching a page, yet no parameter is called page. The fix is to rename the parameters to priceSort, page, type, categorizeId and salesSort, still passed in the same order. I'll check these against the getVipGoodsSorted declaration. The same kind of mislabeling turns up in YouPinGoodsPresenter and in checkCartCount, so I'm treating this as a naming cleanup across presenters.

I'm not reordering the forwarded arguments to fit the old names. That would change what goes over the wire for every existing caller. Keeping the order and renaming leaves the request untouched. The third slot stays a long, because type now holds what priceRange held.

The callers in GiftFragment still need a look. If any of them passes values that make sense under the old names, that is a separate existing bug to raise. A test should pin that each argument reaches getVipGoodsSorted in its current position, with the limit still 10, and that the loading indicator is still dismissed on both success and failure.